When a command fails because the server asks for a captcha, nothing marks the account, so the user is never led through the captcha. A failed command with the captcha error code, given with or without its "ERR" prefix, should flag the account for a captcha and point it at the page a passed captcha leads to. Then the captcha flow can start and the account can recover.

Today the failure branch in BaseCommand only logs the command name, success flag, message and code. It then clears the active state and sends the CommandResult to the handler with what 4. Nothing looks at errCode, so a captcha demand from the server looks like any other failure and the account is never flagged. The fix belongs in that same branch, before the result is sent, so the account's state is already updated when listeners react. Response handlers pass the code either bare or prefixed with "ERR", so I strip a leading "ERR" and compare the rest to one constant on CaptchaHandler. I guard against a null account and a null errCode. On a match I call account.setUrl with the passed-captcha page and then account.updateCaptcha(true).

CaptchaWebViewActivity compares against that same congrats URL literal, so I move the URL into a CaptchaHandler constant and have the activity use it, which keeps the two in step. A test should check that "131" and "ERR131" both flag the account and set the URL. It should also check that other codes, a null code or a null account change nothing, and that the result message is still sent every time.